Each time the screen with the left menu comes back to the foreground, it sets up its drawer toggle again and registers it with the drawer once more. Drawer listeners pile up over stop/start cycles. The toggle should be set up and registered once, while its state is still synced on every start.

In onStart the activity looks up mDrawerLayout, builds a fresh ActionBarDrawerToggle with findToolbar(), and registers it with addDrawerListener. It then calls syncState. onStart runs on every return to the foreground, so each stop/start cycle leaves the older toggle still registered and adds a new one. The drawer then notifies several toggles, only the newest of which mDrawerToggle points to. The existing comment says mDrawerToggle stays null until the first onStart and that later null checks rely on this.

I'll guard creation and registration with a null check on mDrawerToggle. That keeps the comment's contract: the field is null before the first onStart and set from then on. syncState stays outside the guard so the icon still matches the drawer state on each start. Removing the old listener before adding a new one would also work, but it is needless churn. mDrawerLayout is still re-read each time. If the content view were ever replaced, the kept toggle would stay tied to the old layout; I should check whether that can happen. A test should cycle start/stop several times and assert that the drawer layout has only one toggle listener, and that syncState still runs on each start.